Array helpers are still called through the old `com.fenvonor.tools.lang.ArrayChecker` class. Callers across the codebase, this hint text field included, should use `com.fenvonor.tools.core.lang.ArrayUtils`, which is what users now call, so that one consistent array utility is used everywhere.

The hint text field's locale lookup reads a user property. It accepts the value only when it is non-null and `ArrayChecker.contains(Locale.getISOLanguages(), userProp)` is true, and otherwise falls back to the JVM default locale. The only dependency here is that single `contains` call and its import. Other callers use the same class for `isNotEmpty`, `hexDump`, `toRanges`, `toDoubleArray` and similar helpers, and they are moving to the corresponding `ArrayUtils` methods. For this file the call keeps the same name, `contains`, so the change is just the import and the class qualifier. The `StringTool` import stays, since it lives in the old package.

The condition must behave the same as before. The null check still comes first, and the `indexOf("_")` split into language and country is untouched. A test should confirm that a known ISO code yields that locale and that an unknown or null value falls back to the default. Any remaining `ArrayChecker` references in the project still need a sweep.